The view-binding classes and the custom views that look up child views refer to their view ids through `R.ViewIds`. Every other resource reference in the code, such as `R.layout` and `R.drawable`, uses the standard nested class names that the generated `R` class provides, and the standard class for view ids is `R.id`. These id lookups should use the same standard class as every other resource reference, so that the ids resolve through it. Only the name used for each id reference should change. Which views are looked up, in what order, and how a missing view is reported should all stay the same.

Each binding class's bind method walks a labelled block named `missingId`. For every view it first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way `id` still holds the first id that could not be found. In the file I am editing, the ids run from `content_container` through `word_sound_view`, and all of them are read from `R.ViewIds`. `PhoneticLayout.initViews` does the same with `findViewById`, while the same class and method already use `R.layout.layout_phonetic_layout` and `R.drawable.img_real_pronounce_header`.

That contrast is the cause. Layouts and drawables are reached through the standard nested classes of `R`, but view ids go through a class whose name is unclear to me and that does not match the standard id class. Whether `R.ViewIds` exists at all, or holds the same values as `R.id`, still needs a look at how `R` is produced. Either way, the standard way to reference a declared view id is `R.id.<name>`, and that is where these references should point.

The fix is purely mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same member name. I am not introducing an alias, a wrapper class, or a static import. Any of those would keep the odd name alive in one more place, whereas the rest of the codebase already writes `R.layout` and `R.drawable` directly. I am also not reordering the lookups, changing the declared view types, or touching the `(ConstraintLayout) rootView` cast for `wordContentContainer`. The comments say that cast leaves `id` unchanged and cannot break out, so it stays exactly as it is.

The edge cases come from the control flow, not from the rename. The order of assignments has to stay intact, because the failure message reports whatever `id` holds at the point of the break. The first lookup, `content_container`, is the point where a non-ViewGroup root fails, since `findChildViewById` returns null when `rootView` is not a ViewGroup. The names must match exactly: `ex_plain_desc`, `tv_ex_plain_tts`, `rv_1` through `rv_3` and the others carry over character for character. If one were spelled differently under `R.id`, the build would break rather than misbehave quietly.

The same replacement is needed everywhere the old name appears. That includes `LayoutItemDictationWordsBinding`, `LayoutPhoneticLayoutBinding`, `ActivityFeedBackBinding` and `PhoneticLayout`, and probably other bindings and views I still need to grep for. After the edit, a project-wide search for `ViewIds` should come back empty, and the build should compile.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Inflating a layout that lacks a later view should throw, with the message naming that view's resource name. That confirms `id` still points at the first missing view. A check that `PhoneticLayout` inflates and finds its advice text and real-phonetic layout would cover the non-binding call sites too.